The generated fluent and builder classes for the Halkyon model and config types are full of casts that do nothing: withNewName, withNewCategory, withNewType, withNewBoundTo and addNewParameter cast to A results that are already typed as A, and nearby classes cast builder results and Boolean literals the same way. These casts trigger redundant-cast warnings in IDEs and compilers and make already-verbose code harder to read and review. Remove them so the sources compile cleanly without that noise. The public API and runtime behaviour must stay exactly the same.

In RequiredCapabilityConfigFluentImpl, each withNew* convenience overload (String, StringBuilder and StringBuffer variants for name, category, type and boundTo) wraps its argument in a new String. It then delegates to the matching with* setter and casts the result to A. The setters are declared to return A, so the cast changes nothing at compile time. Because A is a type variable, it also does nothing at runtime after erasure. The same applies to addNewParameter(String, String), which casts the result of addToParameters. The only real effect of these casts is a warning on every one of them.

The fix is to drop the casts and return the delegated call directly. I prefer this to adding @SuppressWarnings, because the compiler can already prove the types without help. Suppressing the warning would hide real unchecked issues if one were ever added to these methods. Nothing else in these methods changes. The new String copy, the delegation target and the return value all stay the same, so chaining still returns the same fluent instance.

This cleanup goes beyond this one class. Several neighbouring classes carry the same leftovers, and I'll treat them together so the cleanup is consistent. CapabilitySpecFluentImpl and LinkConfigFluentImpl iterate raw VisitableBuilder or Iterator types and cast each element and each build() result. Typing those loops with ParameterBuilder or Iterator<EnvBuilder> removes the casts and lets me drop the VisitableBuilder imports that are no longer used. LinkSpecFluentImpl casts build() results to Env and and() to N. RequiredCapabilityConfigBuilder casts the literal true to Boolean in constructor delegation. Autoboxing already picks the Boolean overload, so that cast is redundant too. Each of these only compiles once the field types are generic enough, so I need to check that the parameters and envs collections really are declared with their builder element types.

Since behaviour is meant to be identical, the tests should check equivalence rather than new behaviour. The project should build without redundant-cast warnings in these files. A chain such as withNewName followed by withNewCategory should still return the same fluent instance and produce a RequiredCapabilityConfig with those values. addNewParameter(key, value) should still add exactly one Parameter with that key and value. The array and index-based build helpers in the spec and link fluents should still return the same Env and Parameter objects in order.